The enrollment sub pages are still written against `MainView` and a `viewDisplayed()` hook that takes no arguments. The main view layer now goes through `MainViewController`, and the display callback now reports whether the page is being restored. The enrollment classes sub page has to accept the new host type and match the new callback so that it compiles and keeps working inside the reworked navigation.

Right now `EnrollmentClassesSubPage` is constructed with a `MainView` and overrides `viewDisplayed()` without parameters, and the override calls super. The shared base, `AbstractEnrollmentSubPage`, and the page host are moving to `MainViewController` and `viewDisplayed(boolean restored)`. So the old constructor signature and the old override will probably no longer compile, or will silently stop overriding. The sibling sub pages (planner, classes, detail, swap) are getting the same mechanical update, and navigation targets now point at `EnrollmentPage` in place of `EnrollmentSubPage`. This page doesn't navigate there in the parts I'm touching, so only the import, the constructor and the override change here.

I'll pass `restored` straight through to super and leave the body as it is. On every display it still clears `enrollmentData.selectedClass` and the selections before reloading. I'm deliberately not using `restored` to skip that reset, because the existing comment says the reset happens each time the page is shown, and changing that behavior belongs in a separate decision. A test should show that the selection reset still happens when the page is displayed with `restored` true and with `restored` false.